CommentCase sets its default row type to the bare number 11110, and its comment repeats that number. The adapter that draws comment rows owns the meaning of that code. Nothing ties the two together, so if the adapter's code changes, the default silently drifts. The default should follow the adapter's definition.

Right now CommentCase initialises its type field to the literal 11110. The Javadoc explains this is the comment row type in CaseCommentAdapter, and that a screen may turn the object into a header instead. The literal is a magic number. The adapter probably already exposes a TYPE_COMMENT constant for its view-type switch. I need to check that the constant exists, is public static, and holds the same value, so that behaviour does not change. If it doesn't, I have to add it in the adapter.

I'll point the field at CaseCommentAdapter.TYPE_COMMENT and reword the comment to name the constant rather than the number. That needs an import of the adapter into the entity. The reverse dependency, from entity to adapter, is a bit awkward. The alternative is a separate constants holder, but that means changing more than one file, and the adapter is the real owner of the value. Serialization stays the same because only the default changes. A quick test should assert that a freshly built CommentCase reports TYPE_COMMENT.